On the shared context, the member that records analytics and user-preference events is named `imageLoader`. The member that holds the inserts' session state and ads is named `analytics`. Every caller reads as if it loads images or sends analytics when it does neither. These members should have names that match what they do, so the code is no longer misleading to read or maintain.

In this class, both form-dismissal paths do the same thing. Each builds an `AnalyticsEvents` event against the `userPreferences` table, one with a `#set` of the dismissed-forms key and one with an `#unset`. Each then hands the event to `context.imageLoader.add(event, false)`. After that it casts `context.analytics.sessionState` to `MutableLiveData` and passes it with its current value to `a1_2.i`, whose name is unclear, to force a rebind. The behaviour is fine. The names are backwards: the event sink is called the image loader, and the inserts' state is called analytics.

I want a straight rename, not aliases next to the old names, because aliases would keep the confusion alive. The order matters. The current `analytics` has to become the inserts member first, so that `imageLoader` can take the `analytics` name without a clash.

Every call site has to follow, not just this class. That includes `sendUnlockEvent` callers, `setPreferenceAndPrepareSync`, `resetCompletedWizards`, `setAppPreference`, `toggleConversationArchivedState`, and the `getAds` and `sessionState` readers in `MagazineViewModel`.

Tests should pin down two things. Dismissing and resetting forms should still add the event to the analytics sink. The inserts' session state should still be re-emitted afterwards.